The favourite stop dialog behaves differently depending on where it opens. From a stop's details it goes through a generic filter sheet that draws an inline column with an on/off row and a plain "OK" text, not a dialog. It only appears while the confirm flag is set, and its controls are wired to the wrong values. The favourites page uses a separate implementation. Both places should show one real dialog: add or edit title, a name field, the optional route selector, a confirm button with correct enabling, and dismissal.

Today `RouteFilterDialog` in the helper facade hands its arguments on to `FavouriteStopsComposables.routeFilterDialog`. `filterSheet` is a separate composable that reads the same sixteen arguments under different meanings: `showHint`, `checked`, `searchable`, `text`, `multiSelect`, `resetOnHide`, and `active` last. Because `active` sits where the confirm flag goes, the sheet renders nothing whenever confirming is disabled. The dialog's visibility is read as a hint flag, and its edit flag becomes the checked state of a toggle row. When shown, the sheet is a column containing `toggleRow`, the `RouteFilterPanel`, and a clickable "OK" text, with no dialog around it; onDismiss runs only from that OK click. The restart lambda `RouteFilterPanelWrapper` passes the same argument order, so the right reading is the dialog reading.

I will make `filterSheet` the dialog itself, with parameters named for what they are: visible, isEdit, allowBlank, initialText, allSelected, showRouteSelector, routes, the three callbacks, onDismiss and confirmEnabled. `RouteFilterDialog` then becomes a thin adapter. It wraps the list with `immutable` and the Kotlin function types with the `StopsCallbacks` converters before calling `filterSheet`. I could keep two bodies and have the favourites code call its own, but then the stop details screen and the favourites page would drift apart again. I will also remove `FavouriteStopsComposables.routeFilterDialog` and point the favourites tab at `PlannerUiHelpers.RouteFilterDialog`. That caller's flag arguments need a look as part of that move.

The body opens a restart group and remembers a `MutableState` for the name, seeded from `initialText`. Two launched effects drive it. `SetStringCoroutine`, keyed on `initialText`, makes the name follow the text when it changes. `ConditionalValueSetter`, keyed on `visible`, resets the name to `initialText` while the dialog is hidden, so each showing starts fresh. The old code only reset inline on the hidden path, and only when its reset flag was set.

The confirm button is a `SyncValueAction` over onConfirm and the name state. It is enabled only when confirmEnabled holds and, unless allowBlank, the trimmed name is non-empty. The content is a `RouteFilterPanel` built with showRouteSelector, allSelected, onToggleAll, routes, onRouteToggled, the edit flag and the name. `DialogKit.alertDialog` wraps it with the OK label, onDismiss and that enabled state. After `endRestartGroup`, the scope gets a `RouteFilterPanelWrapper` carrying every original argument, including the raw `isEdit` and `defaults`, so recomposition re-enters with identical inputs.

There are several edge cases to handle. Defaults bit 2 means isEdit was not given, so the effective edit flag is false in that case regardless of the passed value. `initialText` may be null. The remembered state then holds null, so the enabled check must treat a null name as blank rather than calling trim on it. A name of only spaces counts as blank. When `visible` is false, the dialog helper is still called with visible false rather than returned from early, so the effects and the restart scope stay in place.

A test should pin down several behaviours. With confirmEnabled false, the confirm button is disabled but the dialog still shows when visible, unlike the old sheet, which drew nothing. A blank or whitespace name disables confirm unless allowBlank. Confirming passes the current typed name to onConfirm. Dismissing runs onDismiss. Hiding and reshowing restores initialText. Changing initialText while shown updates the field. Calling through `RouteFilterDialog` with plain Kotlin lambdas reaches the same callbacks. A recomposition via the restart lambda keeps the edit title when isEdit is passed without bit 2 set.